The ZV3ImageTextSnippetType57ViewRenderer does not build, because it calls its ViewWidthRenderer base constructor with argument names `type` and `scrollableElementsPerScreen`. Those do not match the base class's parameters. The renderer needs to compile and keep passing its data class and width through as it does now.

The renderer's supertype call passes `type = ZV3ImageTextSnippetDataType57::class.java` and `scrollableElementsPerScreen = scrollableElementsPerScreen` by name. The other ViewWidthRenderer subclasses I'm fixing alongside it (Type35, Type18, V4 Type16) each use their own invented names, such as modelClass/widthSpan or dataType/widthType. They are all being aligned on `clazz` and `viewWidth`, so those are probably the base constructor's real parameter names. Named arguments that don't exist are a compile error in Kotlin.

The fix is to rename the arguments to `clazz` and `viewWidth` and keep the same values. I'm leaving this class's own constructor parameter `scrollableElementsPerScreen` (default 2) as it is, so call sites that construct the renderer are unaffected. I could have dropped the names and passed the values positionally, but that depends on parameter order, and the sibling renderers use named arguments. The check is that the module compiles and that a Type57 renderer still gets the width value it was given.